In the category list screen, pulling to refresh or loading more while offline only shows the "network off" toast, and the refresh and load-more spinners keep spinning. If the user leaves the screen before an album response arrives, the app can crash. Offline pulls should end cleanly, and late responses should be ignored once the screen is gone.

Right now, when NetWorkUtils.isNetConnect is false, the data-loading method in CommonCategoryFragment shows the network_off toast and returns early. That early return skips whatever would normally end the pull, so refresh never gets refreshComplete or loadMoreComplete and its indicators stay visible. The online path has a different problem. In requestGetAlbumList's onNext, the response arrives asynchronously and the code calls getActivity().runOnUiThread without checking anything. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

My fix has two parts. In the offline branch I call both refreshComplete and loadMoreComplete before returning, because I don't know whether the call came from a pull or a load-more. In onNext I return early when getActivity() is null, since there is no UI left to update. I'd rather guard at the top of onNext than check inside the Runnable, because the null dereference happens before the Runnable is ever posted. RecommendFragment has the same patterns and gets the same treatment, while ClassRoomFragment and FoundFragment get the onNext guard. A test should show that an offline pull ends both indicators, and that onNext after detach doesn't crash.